Several screen tests each set up the phone in their own copy of the same block: they grant the INTERNET and location permissions, turn location on, enable the network provider and simulate a position. The copies have drifted, for example in permission order and in which of them carries the explanatory comment. The phone's setup should live in one place that each test calls with just the coordinates it needs.

Today the setUp method of WebServicesTest grants INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then gets the LocationManager, enables location and the network provider, and simulates a network Location at 52.5160, 13.3790 with 10 m accuracy and the current time. MainScreenTest and MapScreenTest repeat this block with 52.5200, 13.4050. Only MapScreenTest explains why these permissions are granted. I'll add a small final helper class in the shared `app` package with one static method that takes the context, latitude and longitude. It will carry that explanation in its Javadoc. The accuracy and timestamp stay fixed inside the helper, since no test varies them.

In this test, setUp then becomes the services startup, the server settings and one call with this test's coordinates. The imports it no longer needs go: Manifest, Application, Location and LocationManager. shadowOf stays imported because the rest of the class still uses it, probably for the main looper. Permission order doesn't matter when granting, so the drift between the copies changes nothing. The existing tests should still pass with the same coordinates, and that is the check that the refactor keeps their behaviour.